The attention tests cover building an atención locally: details, parts, expenses and conformity. Nothing checks what happens when the atención is sent to the server. I want tests for that path. One test should confirm that sending is refused until conformity is registered, and that nothing reaches the server in that case. Another should confirm that a complete atención goes out in full and correctly linked: header, each detail, parts, expense and all photos, with the server's ids carried through. Regressions in the upload chain currently go unnoticed.

Right now `detalleConHorasRepuestosYBorrado` builds a detail inline. It opens `RegistroDetalleAtencionActivity` from the details screen, fills the type spinners, description, analysis, operations and start/end hours, and picks a gallery photo. Then it saves and asserts the "!!! Detalle Agregado Correctamente !!!" toast. The send test needs two such details with different descriptions. So I'll pull that sequence into a private helper that takes the details activity and the description text and returns the registro activity, because callers still need it to add parts. The existing test keeps its behaviour and passes "No carga la batería".

For the rejection case, I open `Activity_Atenciones` and tap `btnEnviarAtencion`. I pick row 0 of the list in `EnviarServerActivity` and follow into `EnviarReclamoActivity`. Both tests need that navigation, so it also becomes a small helper. Pressing `btnEnviarReclamo` without conformity should show "!!! No se puede enviar Inspección !!!\nDebe Registrar Conformidad". The fake server should record no `guardar_reclamo.php` posts. That pins down that the guard fires before any network work.

The full case is more involved. I fill the six conformity fields (Modasa and client responsible, DNI, cargo), confirm both data blocks and sign for Modasa. That should satisfy the guard. I add detail "Primero" with two parts, FRENO and FILTRO, go back, and add detail "Segundo". I add an expense, "Peaje" for 12.5, with a camera photo. After opening the send screen and confirming, the upload is asynchronous and chained: header, then details, then parts and files. I can't assert immediately. I wait until two part posts, two detail-file posts and at least five uploaded files exist, since these are the last links of the chain.

The assertions should show that foreign keys are remapped to server ids rather than local ones. The header post must carry the local `id_tablet` read from `tReclamo`, and I'll also check that `sVehNom` is sent as an empty string. Every detail post must carry the header's server `id` as `Reclamos_Id`, and the first detail must be "Primero" so ordering is stable. Both parts belong to the first detail, so their `reclamos_detalle_Id` must equal that detail's server id, not a tablet id. The expense must point at the header's server id.

For files, I expect five `guardar_reclamo_archivo.php` records. For the inventory photo, responsible signature, expense attachment and one detail attachment, read from their tables, I assert that the server received a non-empty byte array. That confirms real content is uploaded, not just names. I only check one detail file by name, using LIMIT 1. The count check on detail-file posts covers the second.

One edge case: the wait condition uses `>= 5` for archives so an extra file can't hang the test. The exact count assertion on the record endpoint still catches duplicates. The test relies on helpers like `firmar`, `agregarRepuesto`, `fotoDeCamara`, `esperar` and the fake `servidor` with `guardados`/`archivos`. I believe these exist in `PruebaModasa` or elsewhere in this class, but I should confirm that `firmar` and `agregarRepuesto` behave as I assume. No production code should need to change.